The span-count helper in each RecyclerView divider decoration carries an unclear numeric suffix (2, 3, 4), as if the helpers had to be told apart even though each is private to its own class. Give them one plain, consistent name so the decorations read alike.

In this grid decoration the private helper that works out the column count is called getSpanCount2. It is used where item offsets are computed, to find the span count before checking isLessThan and the item count. The sibling decorations have the same kind of helper named getSpanCount3 and getSpanCount4. Since each is private to its own class, the suffixes prevent no clash. They only hint at a shared helper that does not exist. I rename each to getSpanCount and update its call sites.

The helpers do not behave the same, and the rename keeps that. This one falls back to 1 for layout managers that are not grids, while the others fall back to -1. I keep them as three separate private methods rather than merging them, because merging would change that fallback for some callers. This is a pure rename with no change in behaviour. Compiling proves the callers are updated, and any existing offset tests should pass unchanged.